The monitor screen's fixed-pitch display font lives on the frame under the name `monoFont`, and I want it called `fixedFont`. The font is what keeps the date, time and day lines, the variable grid, the string-variable page, the label list and the 16 LED cells lined up in their pixel slots. The new name should make that role obvious when reading the drawing code. Nothing on screen should change. Separately, a comment in the settings dialog refers to an "endPos of -1" when the code actually checks a row, and it should describe what the code checks.

Right now `LadderFrame` holds two display fonts. `monoFont` is built from `Resources.monospacedFontName` at size 11 plus `Resources.fontIncrement`, and `sansFont` is built from the sans-serif name at the same size. `MonitorCanvas` reaches the fixed-pitch one through `owner.monoFont` in every text-drawing path. That covers the incremental redraws of the date, time, day and LED areas when `owner.mode == 0`, the full system-variables page, the string-variable page that wraps long values, and the label list drawn on an ivory background. The LED loop depends on each character taking exactly one 8-pixel cell, and it draws a zero byte as a blank to keep that spacing. So the font's defining property is fixed pitch, and I want the name to say that.

This is a pure rename. I'll rename the field where it is declared and change every `owner.monoFont` read in the canvas to `owner.fixedFont`. The `Font` construction stays the same, with the same family name, style and size expression, so rendering does not change. I'm deliberately not touching `Resources.monospacedFontName`. That constant names the font family setting, not the frame's font object, and renaming it would spread into resource handling for no gain. I'm also leaving `sansFont` alone.

The field is package-private, so other classes in the package could read it too. Before I finish I need to search the whole project for `monoFont`, not just the canvas, because any reference I miss becomes a compile error. That error is at least loud rather than silent. The LED branch sets the font twice in a row. It is redundant but harmless, and I'll keep this change to the rename instead of restructuring that block. While I'm tidying names, I'll fix the comment in `SettingsDialog`. It talks about an "endPos of -1", but the code copies `address.row` into `next` and tests `next == -1`, so the comment should say "row". The logic there stays as it is.

There is no behaviour to assert beyond what already exists. The checks I'll make are that the project builds with no remaining `monoFont` references, and that the monitor screens look the same as before. On the system-variables page, the date, time and day text should sit in the same positions, the 16 LED characters should still fill their slots starting at x 40, and the string and label pages should draw in the fixed-pitch face exactly as before.